The MIME types that the sales material contract advertises for materials, single items and folders come out malformed. The base type and the vendor subtype are run together with no slash between them. They need to be valid "type/subtype" strings so that intents and type matching resolve correctly.

Right now CONTENT_TYPE, CONTENT_ITEM_TYPE and CONTENT_FOLDER_TYPE in Materials join ContentResolver.CURSOR_DIR_BASE_TYPE or CURSOR_ITEM_BASE_TYPE directly onto "vnd." + AUTHORITY + the suffix. The Android base constants are "vnd.android.cursor.dir" and "vnd.android.cursor.item", and neither has a trailing slash. So the result is one token like "vnd.android.cursor.dirvnd.<authority>_materials" instead of a type/subtype pair. Anything that parses or matches MIME types, such as intent filters or getType consumers, will fail to match.

I could build these strings with a helper, but the smallest fix is to put the slash at the start of each vendor suffix, and all three constants need it. The other constants in the class probably follow the same pattern and are worth a look. Manifest intent filters that declare these mimeTypes should also be checked against the corrected strings. A test should assert that each constant equals the base type, then "/", then the vendor subtype.